Adding a task item with a time-based quantity gives wrong results. The duration picker turns hours into 12-hour clock values, so 14 hours becomes 2 and 0 becomes 12. A duration typed without minutes, such as "3", crashes on save. The tax preview reads "1.30" as 1.3 hours instead of 1 hour 30 minutes. Tax lines can show the wrong amount or fail to appear. Removing a tax leaves the preview stale, and reloading vendor data repeats old entries. Task durations need to be treated as hours and minutes everywhere, and the tax preview needs to stay accurate.

For tasks, `ed_quantity` holds a duration written as hours, a dot, and minutes. `updateTime` builds that text from the picker, but it first applies clock logic: hours above 12 lose 12, and 0 becomes 12. That is right for a time of day and wrong for a duration. I'm dropping that block entirely, so the hour value goes through unchanged and only the minutes keep their leading-zero padding. The save path splits on "." and reads `time[1]` without checking it exists, so any value with no dot throws. There I'll use the minutes only when the split gives more than one part, and use 0.0 otherwise.

The tax preview has the same problem in another form. In the method that clears `add_tax`, every non-expense quantity goes through `Double.parseDouble`. For a task that reads "1.30" as 1.3 hours, while the save path bills 1.5, so the tax shown doesn't match the stored total. I'll split task quantities the same way save does, hours plus minutes over 60 with the same length guard, and leave other types parsing as a plain decimal. I could change the duration format to a real decimal, but the stored and displayed format is already hours.minutes. Changing it would affect more than this screen, so I'm keeping the format and reading it consistently. For a task, the default quantity set after the vendor response also becomes "01.00" instead of "1", so it follows that format from the start.

Both percentage-tax branches format the amount into `sss` and then run `format.format(Double.parseDouble(sss))` on it again. If `format` writes grouping separators or a locale decimal comma, and I think it probably can, that second parse fails or gives a different number. Since `sss` is already formatted, I'll show it directly. That also keeps the shown value identical to the one computed just above it.

When a tax is removed, the code deletes its row and drops the key from `hashMap`, but nothing recalculates, so the preview keeps the old figures. I'll call `Addview_new()` after the removal, and I still need to confirm it is the method that clears `add_tax` and rebuilds it from current state. In the vendor fetch, `Result_jsonArray` is never cleared, so each request probably appends to results left from the previous one. I'll give it a fresh `JSONArray` before the request runs. I should check that nothing reads it between fetches and expects the old contents.

Tests should cover these cases. Durations of 0, 12, 13 and 23 hours must come out of `updateTime` unchanged. "3" and "3.00" must give the same total, with no exception. "1.30" at a cost of 10 must give a taxable base of 15 in the preview and a saved total of 15. A percentage tax on a large amount must display without a parse failure. Removing a tax must update the remaining lines. Loading vendor data twice must not duplicate entries. Non-task types must still accept decimal quantities like "2.5".